CollectionPagerAdapter extends a support-library class named G and overrides a method named a(int). Neither is the public ViewPager adapter API, so the adapter won't build against the real support library. It should use the standard fragment state pager adapter so the three collection tabs work as normal.

Right now CollectionPagerAdapter extends android.support.v4.app.G and overrides a(int), which returns the fragment for each tab. The names are unclear and aren't the public support-library API. The public fragment pager adapter the code clearly means is FragmentStatePagerAdapter, with the abstract getItem(int). The sibling adapters have the same problem: ExpertPagerAdapter, VideoPagerAdapter, HotPagerAdapter, HistoryPagerAdapter, UserMedalPagerAdapter and the others. So I'm moving them all to FragmentStatePagerAdapter and getItem together. Where a constructor takes the unclear w type, I'm switching it to FragmentManager, as in HistoryPagerAdapter.

For this file the fix is the import, the superclass and renaming a(int) to getItem(int), with the switch body left alone. The constructor already imports FragmentManager, so it should need no change. The comment on the titles array still mentions a(int). I should update it, since getCount and getPageTitle read the titles array whose order must match the cases. A test should check that getCount equals the titles length. It should also check that getItem(0) returns a VideoCollectionFragment that carries the shared userId.